The speech decoder code no longer builds against the current Sphinx-4 library. The library has dropped the JSAPI-based grammar classes and the javax.speech types. Tokens also no longer report a frame number. Because of this, both `Decoder` and `DecoderConfidence` fail to compile. The grammar-restricted alignment and the silence-grammar confidence pass therefore cannot run, and pronunciation scoring is blocked.

The goal is for both passes to work again on the current library with the same behaviour as before. The recognizer should still be restricted to the expected words, or to "silence" in the confidence pass. Per-frame acoustic scores and phone frame indices should still come out as before.

Today both decoding methods look up "jsgfGrammar" from the configuration manager. Each casts it to the JSAPI `JSGFGrammar` and pulls a javax.speech `RuleGrammar` from it. It then replaces the "words" rule using `ruleGrammar.ruleForJSGF(text)`, enables the rule and commits. Both methods declare `GrammarException` from javax.speech.recognition.

After recognition, the code takes the best active token and walks its predecessors. It sizes `framescore` or `framebestscore` as the best token's `getFrameNumber()+1`. It stores the acoustic score of each emitting token at its frame number. The phone segmentation loop also reads `getFrameNumber()` for the current token and for the first token of the phone.

The newer Sphinx-4 moves the grammar into `edu.cmu.sphinx.jsgf`. There `getRuleGrammar()` returns a `JSGFRuleGrammar`. Turning rule text into a rule becomes a static `JSGFParser.ruleForJSGF`, so it is no longer a method on the grammar instance. `setRule`, `setEnabled` and `commitChanges` keep the same shape, so the flow stays the same and only the types and the parse call change. The failure types become `JSGFGrammarException` and `JSGFGrammarParseException`. I declare both on the two methods instead of collapsing them into a generic `Exception`, so callers can still tell a bad grammar from a bad file. Any caller that catches or declares `GrammarException` has to be updated too, and I still need to check who calls these methods.

`Token.getFrameNumber()` is gone. What remains is `getCollectTime()`, which I expect to be a timestamp in milliseconds. With the front end's usual 10 ms frame shift, dividing by 10 and casting to int gives back the frame index. That assumes the shift in config.xml and configoov.xml really is 10 ms, which I should confirm there. If the shift were different, every index would be off and the two score arrays would stop lining up.

I thought about deriving the frame from `getTime(token.getData())` instead, since the method already uses that for times. But that returns seconds as a double, and converting it would add its own rounding. The collect time divided by 10 stays closest to the old integer semantics and keeps all four index sites consistent. That consistency matters most, because the confidence measure compares `framescore` with `framebestscore` frame by frame. Both passes must compute indices the same way, and the segmentation's `iframe` and `iframe_prev` must match them.

There are a few edge cases. The arrays are still sized from the best token, which is the latest in time. Predecessors should therefore have smaller or equal collect times and stay in bounds, though integer truncation could map two tokens to one slot if the times are not exact multiples of 10. Non-emitting tokens are still skipped. The null-result path is unchanged.

For tests, I want to decode a short known utterance with a simple grammar. The test should check that `framescore` and `framebestscore` have the expected length for the audio duration at 10 ms frames. It should check that phone start and end frames increase monotonically and stay within those arrays. It should also check that an invalid grammar string surfaces as a `JSGFGrammarParseException`.